In the plumber view's drawing code, the local that holds the screen-narrowness factor is called `sdown`. The comment beside it says the value is "the same narrowness factor as scdown in loadMenu", which reads as if the two share a name when they don't. Anyone searching for the factor in one place won't find it in the other. Please make the name match the one `loadMenu` uses and reword the comment to say so plainly. Drawing must not change: the omnitrix, crystal and gadget buttons should scale exactly as they do now.

Today the draw routine takes the canvas aspect ratio `rs` (width over height) and works out a local, `sdown`, as (1.7777778 − rs) / 0.44444442. That value feeds the horizontal factor 1 − .12·sdown in the `canvas.scale` calls for the omnitrix, crystal and gadget buttons. The same factor also multiplies the vertical grow-in term, which is the elapsed time over 200 ms clamped to 0..1. The comment above the local says it equals "scdown in loadMenu". So the writer meant one shared concept with one name, but gave it a different spelling here. That mismatch is the whole problem: grepping for `scdown` finds only the comment here and misses the local, and a reader has to wonder whether `sdown` and `scdown` differ on purpose.

The fix is a plain rename of the local to `scdown`, plus a reworded comment that no longer contrasts the two names. It should simply say the factor matches the one in `loadMenu` and that 1 − .12·scdown below mirrors the button scale. I thought about pulling the factor into a shared helper or field so both places compute it once. That would touch `loadMenu` and change structure, though, and I only want the naming to line up. So I keep the computation exactly where it is. Whether `loadMenu` really uses this exact formula still needs a look, but the comment claims it does, and I leave the math alone either way.

Every use has to change together. There are the three `canvas.scale` calls, each using the factor twice, once for x and once inside the y product. If any occurrence is missed, the build fails because `sdown` is no longer declared. So a missed spot is caught at compile time rather than showing up as a silent visual change. I also need to make sure no other local named `scdown` already exists in that scope, which would shadow it or clash with it.

There is no behaviour to test beyond a successful compile. If anything, a check should confirm the buttons scale the same at a few aspect ratios. At 16:9 the factor is zero, so the scale is 1. At 4:3, rs is about 1.333, the factor is about 1, and the scale is about 0.88.